The album file list labels file sizes wrongly around unit boundaries. Anything from 1024 up to 2047 bytes shows as a raw byte count such as "1500B" instead of "1KB", and files between 1 MB and 2 MB show in KB. The same happens at the GB boundary. Labels should switch unit as soon as the size reaches one whole unit. Separately, building a list item's thumbnail opens the file and never closes it. That leaks a file handle for every item drawn, and a long album can use up handles.

The size label comes from nested checks like (int)item.getSize()/1024>1. With integer division that only passes when the quotient is 2 or more, so a whole unit band falls through to the smaller unit. The comment's own example of 3000 bytes giving "2KB" hides this. Changing each comparison to >=1 fixes all three levels. A size of exactly 1024 bytes then reads "1KB", and 1.5 MB reads "1MB". Since the nesting stays the same, GB is still only checked once MB passes. I am also updating the comment to say "at least 1". The TF card file list has the same thresholds and should get the same correction, so both screens agree.

For the thumbnail, BitmapFactory.decodeStream is passed a new FileInputStream that nothing ever closes. I am using try-with-resources so the stream closes even if decoding fails. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. If opening or decoding fails, bmp stays null, as it does now, and the code that follows still handles that. A test should check that sizes of 1023, 1024 and 1500 bytes label as "1023B", "1KB" and "1KB", that about 1.5 MB labels as "1MB", and that opening the album list with thumbnails still works.